In the order detail screen, the field that holds the payment countdown subscription is called `subject`. That name suggests an RxJava Subject, but the field is really a Disposable for an interval timer. This misleads anyone reading or changing the countdown code. The field should be named for what it does. Behaviour stays exactly the same.

Right now a `Disposable?` named `subject` stores the result of `Observable.interval(1, TimeUnit.SECONDS)`, which is observed on the main thread and writes to `tv_order_desc`. It is disposed in two places: in `onDestroy`, and inside the tick handler when `dateTime <= 0`, just before the text is set to the cancelled message. The comment above the field already calls it the payment countdown. In Rx code, though, "subject" names a specific type, so a reader could expect `onNext` calls or a hot source here. I'm renaming it to `countdown` so it matches the comment and its real role.

The field is private, so every use is in this class: the declaration, the assignment, and the two dispose calls. I'll rename all four together and change nothing else. The type, the nullability and the dispose order stay as they are. No test needs changing, because nothing outside the class can observe this. A compile and a quick check that the countdown still stops on destroy and at expiry is enough.